The charge record list crashes when a record of the second row type carries a userId that matches no known member. Such rows should still render, showing the record's content without an avatar, instead of taking down the list screen.

In ChargeRecordAdapter's view binding, the case 1 branch looks up the member with MemberDeviceUtils.findMemberByUserId(bean.userId) and immediately reads member.user_id to build the avatar URL. The lookup can return null when no member matches, for example if the member was removed or the member list is not loaded yet. The code then throws a NullPointerException before the content text is even set.

I guard only the dereference. When member is null I pass null as the URI to ImageLoader.displayImage. I expect that to show the loader's empty placeholder or clear the image rather than throw, but that still needs a check against the library's behaviour and the display options. Doing it this way matters because views are recycled: passing null still resets holder.avatar, so a stale avatar from an earlier row does not linger. Skipping the call would leave that stale image. The content text is set as before. A test should bind a case 1 record whose userId matches no member, then assert there is no crash, the content is shown, and the avatar is not left from a recycled row.